The subscription service's calls do not fit how callers hold their data. The user's public id is nullable where it is read, so every call to fetch or change a plan subscription needs a null check or a forced unwrap first. The parameter names also differ from the names callers use. The service should accept a nullable user id and use parameter names that read the same at every call site.

Today `getUserPlanSubscription` and `changePlanSubscription` take a non-null `String` for the user path segment. Callers that hold `userPublicId` as nullable must unwrap it before they can call either one. I am making `userPublicId` on the fetch call and `userId` on the change call `String?`. Only the Kotlin signatures change. The annotations, paths, headers, query keys and return types stay as they are, so the HTTP requests do not change. The one real edge is a null id. As far as I know Retrofit rejects a null `@Path` value when it builds the request, so that error now shows up inside the returned `Single` instead of at the caller. A test should pin down that a null id makes the `Single` fail and sends nothing.

I am also renaming parameters: `state` to `status`, `planType` to `plansList`, `options` to `headers`, and `body` to `changePlanRequest`. Call sites that use named arguments have to be updated, so they all still need a look. The `headers` map is still a `@QueryMap`, so its entries go out as query parameters, not HTTP headers. The request class is renamed alongside: `Data` becomes `SubscriptionData` with `id`, and the nested type becomes `ResourceIdentifier` with a nullable id. Its serialized names stay the same, so the JSON body keeps its shape.